The home screen's auto-scrolling carousel speeds up after the activity is paused and resumed without being stopped. This happens, for example, when the permission request dialog appears over it. After each such interruption the carousel moves noticeably faster than before, and repeated interruptions make it faster still. The carousel should keep its steady pace of about two pixels every 15 ms no matter how many times the screen is paused and resumed. This matters because it is the first screen users see, and the runaway scrolling looks broken.

In HomeActivity.onResume the code calls MobclickAgent.onResume and then posts autoScrollTask on uiHandler with a 15 ms delay. autoScrollTask probably reposts itself each time it runs, so it forms a self-sustaining chain. The onResume comment says the chain restarts there, which suggests it is cut off somewhere else, probably in onStop. A pause that is not followed by a stop, such as a dialog drawn over the activity, never cuts the chain. The next onResume then starts a second chain beside the first, and both advance the carousel, so the speed doubles.

The simplest fix that keeps the existing structure is to call uiHandler.removeCallbacks(autoScrollTask) just before the postDelayed in onResume. Only one chain can then exist after a resume, whatever the lifecycle path was. I could move the cancel into onPause instead, but that would also halt the scroll behind a dialog. Cancelling at resume keeps the carousel moving while the dialog is up, and it guards every way of reaching onResume. I still need to check where the chain is stopped now, probably onStop or onDestroy, and confirm that the task is a single shared Runnable instance, because removeCallbacks matches by reference.

The test builds the activity with Robolectric and finds the carousel by R.id.home_cy. It measures scroll offset from the LinearLayoutManager's first visible item position, that item's width and its left edge. It advances the main looper by 15 × 20 ms and expects about 40 px of movement, within a tolerance of 2. Then it runs pause().resume() on the controller and asserts the same 40 px over the same interval. Before the fix, that second measurement would come out at roughly double.